Model code like VodBrowseEpisodesListItemModelImpl is cluttered with redundant casts on integer literals, such as ((int) (219)), wrapped around field ids and plain arguments. The noise makes the audit/set pairs hard to read and review. Literals should appear plainly, with behaviour unchanged.

Right now the method builds a placeholder MyShowsItem, writes the recommendation MDO under field 219 and the one-element Array under 1189 on self.mContent. Every field id, and the literal 0 passed to MyShowsItem.create, is wrapped in a cast to int. The literals are already int, so the casts do nothing. I'll drop them there and keep everything else as it is, including the ((int) (matchLevel)) cast, since that one may be a real narrowing conversion. I'll also keep the order of each auditSetValue and mFields.set call and the value each pair uses, so the two stay in step.

The same cleanup is needed in the other handlers and models: dynargs.__get indexes, boolean literal casts and boxed tmp values. Where a cast marks a real target type, like the ((Object) ...) arguments to auditSetValue or the Array<Tuner> cast, I'll leave it, since it may affect overload choice. Existing tests should pass without any change. A useful check is that the content stores the same value under 1189 and the item stores recomMdo under 219.